The fields in GameProgress that store upgrade levels have misleading names. The per-weapon levels are called waveCounts, the per-defender levels are called spawnTimers, and the per-village levels are called starts, read through getFlags(). The wall level is read through getStartCount(). Everyone who reads the renderer, the activity or UpgradeTable has to work out what these arrays really hold, and the comments in UpgradeTable repeat the wrong terms. I want these fields and their accessors named for what they are: weapon, defender and village levels, and the wall level. Behaviour and saved data should stay exactly as they are.

GameProgress holds several int arrays. One of length 12 is called waveCounts, one of length 10 is called spawnTimers, and one of length 9 is called starts. The constructor sets the first entry of each to 1, and it also sets starts[8] to 1. From the callers the meaning is clear. UpgradeTable.getDamage and getUpgradeCost index waveCounts by weapon slot as a level. getBonus and getAltUpgradeCost treat spawnTimers as defender levels. The renderer and inspectVillage read getFlags() as village build levels, and getRepairCost does the same. getStartCount returns starts[0], which is the level of village 0 (the wall).

So this is purely a naming problem. The names suggest waves, timers and flags, but the data is levels. I'll rename the fields to weaponLevels, defenderLevels and villageLevels. The getters become getWeaponLevels, getDefenderLevels and getVillageLevels, and getStartCount becomes getWallLevel. I could keep the old getters as deprecated aliases, but the callers are few and all in this project, so a clean rename is simpler and leaves no stale names behind. The remaining array already has a sensible name for skill shots, so I'll leave it alone.

The serialization needs care. readExternal and writeExternal store these arrays with writeObject and readObject in a fixed order. Externalizable does not use field names, so existing saves stay compatible as long as I keep the order and the types the same. I'll rename in place and not reorder anything. Array sizes and initial values must not change either. I won't add or drop fields in the stream, because that would break saves already on devices.

Several other places have to change with it. GameRenderer calls getFlags in many spots: the initial selectedVillage setup, the shop setup, drawVillageMarkers, drawVillages, drawRing and the touch handling. GameActivity picks its level array by kind and also uses it in inspectVillage. UpgradeTable uses the arrays throughout, and the javadoc for getBonus and getRepairCost mentions "spawn timer count" and "flag count", so I'll fix that wording too. getStartCount has a new name, so I still need to search for its callers and update each one. The compiler will catch any I miss.

For tests, I want a round trip through writeExternal and readExternal that keeps all the level arrays, including the defaults of weaponLevels[0], defenderLevels[0], villageLevels[0] and villageLevels[8] equal to 1. Ideally a stream written before the rename should still deserialize into the right fields, which confirms the stream order is unchanged. getWallLevel should return villageLevels[0].